In the highlight-drawing loop of KBLineChart, the data object is explicitly cast to LineData just to look up a data set by index. The cast is redundant noise, and it pulls in an import used only for that cast. Clean this up so the code reads plainly and keeps the same behaviour.

Inside the loop over mIndicesToHighlight, the code fetches the data set for each Highlight with ((LineData) mData).getDataSetByIndex(highlight.getDataSetIndex()). A few lines further on it calls mData.getEntryForHighlight with no cast at all, so mData is already typed to expose chart-data methods. In a LineChart subclass, mData is probably already declared as LineData through the generic chart base. If so, the cast does nothing at runtime, and getDataSetByIndex is reachable straight from mData. I plan to drop the cast and call getDataSetByIndex on mData directly. That leaves the LineData import with no other use in this file, so it goes too. LineDataSet, Entry, Highlight and IDataSet stay imported.

I still need to confirm that mData's declared type exposes getDataSetByIndex and that the result can be assigned to IDataSet. The uncast getEntryForHighlight call suggests it can, and the compiler will catch it if not. Behaviour should not change. The same data set is looked up for each highlight, and set.getEntryIndex(e) runs as before. Because this is a compile-level cleanup, a build check is enough. An existing highlight-rendering check, if there is one, should still pass unchanged.